The agenda destination in the app's navigation still renders through an older route wrapper instead of the agenda screen the app now uses. The start destination should show today's habits from the current data layer. Tapping a routine should open its details page, and the add action should open the add-routine page.

Today the AGENDA_ROUTE composable in AppNavigation hands the whole NavController to AgendaRoute.agenda, and that wrapper decides where clicks go. The surrounding code is moving to renamed habit types and data functions, such as HabitStatus in DisplayRoutine and GetAllHabitsFunction. So the start destination should render the agenda screen in app.calendar.ui directly. I would rather pass it two callbacks than the controller. One takes a routine id and calls navigateToRoutineDetails. The other navigates to ADD_ROUTINE_ROUTE. Both return Unit.INSTANCE. This keeps routing decisions in AppNavigation and keeps the screen free of navigation types.

The id arrives boxed, so it is cast to Long before the call. Whether AgendaRoute still has other callers needs a look before I drop it. A Robolectric test that starts MainActivity with real Koin modules should pin down the wiring. It should insert a few habits, then check that today's "Run" shows "Planned" and that "Swim", due on another weekday, is absent.